Several methods that build device photo thumbnails and merge incoming sensor packets use local variables with meaningless numeric suffixes or throwaway names, such as path2, ei2, rotate2, matrix2, duplSensor2, duplSensor3 and deviceSaved2, plus f, WIDTH and HEIGHT in the Bluetooth service's photo code. The names make readers wonder whether a "first" variable exists somewhere and hide what each value holds. I'd like these locals to have clear, conventional camelCase names that say what they are. Nothing about thumbnail cropping, rotation or device list handling should change.

The thumbnail routine in MainActivity looks for `devicePhotoPath + ".jpg"` under the external pictures directory. It reads the bounds, decodes with an `inSampleSize`, reads the EXIF orientation and crops a centred square through `Bitmap.createBitmap` with a rotation matrix. The logic is fine, but several locals carry a "2" suffix: `path2`, `ei2`, `orientation2`, `rotate2`, `matrix2`. There is no unsuffixed twin in the method, only `path`, a `File`, so the suffix only suggests a relationship that isn't there. The device-merge code has the same problem with `duplSensor2`, `duplSensor3` and `deviceSaved2`. The image code in BluetoothLeService uses `f` for the pictures directory and all-caps `WIDTH`/`HEIGHT` for plain local ints, which read like constants.

I'll rename only. In MainActivity, `path2` becomes `imagePath`, because `path` is already the `File`. `ei2`, `orientation2`, `rotate2` and `matrix2` lose their suffix, and every use follows, including both `createBitmap` calls that pass the matrix. In the merge code, `duplSensor2` and `duplSensor3` both become `duplicatedSensor`, and `deviceSaved2` becomes `deviceSaved`, matching the name the first branch already uses. In the service, `f` becomes `storageDir`, and `WIDTH`/`HEIGHT` become `width`/`height` in both places they appear: the photo path and the `add_icon_hollow` fallback.

The code invites more. The service and MainActivity hold near-identical decode-and-crop logic, and the merge code sets display, group and section order to 1 in several branches, so a shared helper would be tempting. I'm not doing that here. Merging the two copies means checking that their sizing, cropping and rotation really behave the same, and that is a behavioural review, not a naming one. A change that only renames can be checked by reading, and it keeps later refactors easier to follow.

The real risk is scoping, because Java rejects a local that redeclares one still in scope. The block that declares `deviceSaved2` and `duplSensor3` sits at a deeper indentation under its own `getSavedDevices().size() != 0` check. It is probably the else branch of the `getDevices().size() != 0` check, which would make it a sibling scope of the block declaring `duplSensor2` and `deviceSaved`. I need to confirm that before reusing those names, along with where the first branch's `deviceSaved` is declared. The bare names `orientation`, `rotate` and `matrix` could also shadow fields on MainActivity, which would compile but be confusing, so I'll check the class for members with those names. In the service, `width` and `height` are declared in two separate branches, so I need to confirm those scopes don't nest either.

The renames must also catch every use. The `duplicatedSensor == false` checks after each loop and the assignment inside the saved-device loop all have to move together, or a leftover old name would fail to compile. The existing comments describe behaviour rather than variable names, so they can stay as they are.

Since behaviour should not change, a clean compile is the main gate. Beyond that, any test should fix the outputs. A landscape photo should give a height-sized centred square, a portrait photo a width-sized one, and an EXIF rotate-90 image should come back turned 90 degrees. A packet for a known uuid should update that entry in place. A packet for an unknown uuid that matches a saved device should take the saved name. Any other new uuid should keep the default name, with display, group and section order set to 1.